The shared Robolectric test base is called JobTestBase, and its doc calls it the base of "the job tests". Yet every test extends it: summon, login, chat, database, application start-up and more. The name misleads readers about what it is for. It should be renamed so the name fits all tests.

JobTestBase is an abstract class run with RobolectricTestRunner. It holds the static StandInServer, points the server setting at it, and waits on the main looper until replies are handled. Nothing in it is job-specific. Its Javadoc still says "Base of the job tests", while subclasses such as SummonTest, Launcher, DatabaseHelperTest and AppApplicationTest have nothing to do with jobs. I'll rename it to AppTestBase and drop "job" from the comment. I considered keeping JobTestBase and adding a second base class, but that would just mean two names for the same setup.

The rename needs the file moved to match the class name, and every subclass needs its extends clause updated and, where it imports the class, its import too, SummonTest included. Launcher already extends it without importing it, so it probably shares the package and only its extends clause changes. Behaviour stays the same, so no new test is needed. After the rename I'll search for any leftover JobTestBase reference and check that the whole suite still compiles and runs.